On the bank verification failed screen, tapping the back arrow in the modal's top bar does nothing, so users have no way to leave the screen from it. It should close the screen exactly like the close action does, so users aren't stuck.

The modal in BankVerificationFailedScreen is configured with NavigationIconType.BACK, so the icon users actually see is a back arrow. Yet onBackClicked is an empty lambda, and only onCloseClicked forwards to onClose. The icon on screen is therefore dead. The comment above HzModal even states that only the close icon reaches onClose. I'll wire onBackClicked to onClose as well, rather than adding a separate back callback, because the activity's closeSelf is the only exit it offers, and back here means leaving. I'll also update the comment.

While I'm here, the activity passes onBackClick, onRetryClick and onGoToFaqClick. The composable body calls onClose, so its parameters are probably named onClose, onRetry and onHelp, and the named arguments don't line up. I'll switch the call site to those names, but I should still confirm the full signature. A UI test should tap the back icon and check that closeSelf runs, and also check that retry and help still reach their handlers.